LoginApi and AppCommonInfo now expose login state, account info and UDB app credentials as Kotlin properties, not getter functions. Call sites across the app, including the teenager-mode handling in YoungManager, still use the old call syntax and no longer compile. Every caller needs updating so the build works again with unchanged behaviour.

In YoungManager, closePrileTra and the success path of enabling teenager mode both branch on LoginApi.isUserLogin() to decide whether to touch the per-uid account flag, the one stored under KEY_ACCOUNT_HAS_OPEN_TEENAGER_MODE + LoginApi.uid. The device flag is handled either way. Now that LoginApi exposes isUserLogin as a property, the parenthesised call fails to compile, so I switch both checks to property access. The branching stays exactly as it is. I am not adding a function back to LoginApi as a shim, because that would leave two spellings of the same state.

The same edit goes everywhere the old form appears. That covers GameLogic's isServerReady, BannerViewHolder, NewHomeFragment and YYLoginService, plus getAccountInfo() becoming accountInfo and AppCommonInfo's getUdbAppid/getUdbAppkey becoming udbAppid/udbAppkey in LoginUIApi. A full build is the main check. A test should confirm that the account flag is written or cleared only when a user is logged in, and the device flag in both cases.